Taking an avatar photo with the camera in PickPicDialog fails on newer Android versions. Handing the camera app a plain file:// output location is rejected, so the capture intent never works and users cannot set a profile picture from the camera. Camera capture should work again, as gallery picks already do.

Today the btnCamera branch creates the pictures directory, builds picPath from the current time with a .jpg suffix, and puts Uri.fromFile(new File(picPath)) into MediaStore.EXTRA_OUTPUT. On newer Android versions, passing a file:// URI to another app through an intent is disallowed, so the camera launch breaks. My fix is to wrap the same file with FileProvider.getUriForFile, using the activity and the authority "com.calnorix.app.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that content URI. I keep picPath as the plain file path because the result handling probably reads the photo back from disk by that path. Telling the VM policy to ignore file URIs would also work, but it only hides the problem.

Two other pieces need to exist, and I should check both. The first is a provider entry in the manifest whose authority matches that string exactly. The second is a paths resource that covers the pictures directory. If either is missing, getUriForFile throws. The support-v4 FileProvider dependency must also be available.

The test opens the camera from the dialog and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes bytes to PickPicDialog.picPath, sends back RESULT_OK with null data, and expects the user's logo to change. This checks that the saved photo still ends up as the uploaded avatar.